Across the adapters and screens, several variables and parameters have meaningless one-letter names. Examples are the `i` in TopFreeMoreAdapter's onBindViewHolder and the `i` that holds a cache size in megabytes. Readers have to work out what each one means. They should get descriptive names that match RecyclerView conventions, and behaviour must stay exactly the same.

In TopFreeMoreAdapter, onBindViewHolder takes its position as `i`. It uses `i` to fetch the HomeItemModel from recyclerList, and uses it again for each `recyclerList.get(i).getHeader()` call in the "trading" and "newone" branches. The name says nothing, and it differs from the `position` name that RecyclerView's own signature uses. Other adapters do the same with onCreateViewHolder's `viewType` and getItemViewType's `position`. So the fix is a pure rename: `i` becomes `position` everywhere in the method body. I could also fold the repeated `recyclerList.get(...)` calls into the local `items`, or drop the duplicated `setText` in "trading". I'll leave both for now, because they are behaviour-adjacent edits and this pass should only rename.

The sibling files get the same treatment. Parameters become `viewType` and `position`, the catch variable `e2` becomes `e`, and `filtered` becomes `data` in RingtoneFragment. I still need to check that no renamed identifier shadows a field or collides with an existing local. No new tests are needed. The existing behaviour, including null entries binding nothing, should stay identical, and the build compiling is the main check.